The adapter that ApplyActivity uses to list launcher cards is named after wallpapers, yet it only shows text rows with a title and content. Its click listener carries the same misleading name, and so does the wallpaper screen's generic "ActivityClickListener". Rename these classes after what they actually do, so readers aren't misled about what each one is for, with no change in behaviour.

ApplyActivity builds a list of TextItem cards and hands them to WallpaperAdapter. It clears the adapter's items, adds the cards, calls notifyDataSetChanged and sets the adapter on the RecyclerView. Nothing about that adapter relates to wallpapers. It binds a title and content into a TextRowViewHolder, colours the row from app_card_background, and plays BounceInUp once per position past lastAnimatedPosition. The name is simply wrong for its job. I'll rename it TextRowAdapter, and its listener WallpaperClickListener becomes TextRowClickListener. While I'm at it, the bind parameters named n become viewType and position. I could keep the old names and just add comments, but a name that contradicts the behaviour keeps misleading people, so a straight rename is better.

The same pass renames ActivityClickListener to ApplyWallpaperClickListener, because it drives the apply FAB in WallpaperFullActivity. Every reference has to follow: the import and the local variable in ApplyActivity, the TextRowViewHolder javadoc, the listener's constructor type and its construction in onBindViewHolder, and the apply FAB's listener in WallpaperFullActivity. Behaviour must stay identical. A test should confirm that ApplyActivity's list still shows only this launcher's cards, that taps still report the bound position, and that each row animates only the first time its position is reached.